The face beauty native setup loads the outline and makeup data from assets with a single read call. A stream can return fewer bytes than asked, which leaves the buffers partly filled and hands incomplete data to native init. Both asset files should be loaded in full.

Right now the loader opens outline.dat and makeup_basic.dat from the AssetManager in streaming mode and calls is.read once for each, asking for OUTLINE_SIZE and MAKEUP_SIZE bytes. InputStream.read may return fewer bytes than requested, and streaming assets can plausibly come back in chunks. The return value is ignored, so a short read leaves the tail of mOutlineData or mMakeupData as zeros, and those arrays are what init(byte[], byte[]) gets. Nothing reports the failure.

I'll add a small static helper that loops until it has the requested size, moving the offset forward by each count. It stops early if read returns a negative value (end of stream) so a truncated file can't hang it. It throws IOException, so the existing catch and log still handle errors. I'm writing my own loop because there's no readFully on a plain InputStream, and wrapping the stream in DataInputStream would throw EOFException on a short file, which changes behavior. A test should feed a stream that returns one byte per call and check that the whole buffer gets filled. It should also check that a stream shorter than the size ends without looping forever.